The shipping address dialog no longer fits the reworked address list API. It still reads a numeric status code and casts a loosely typed payload into a mutable list, so it breaks against the typed result and adapter interfaces now used across the app. The dialog should keep showing the user's addresses, with the selected one marked and the empty state kept current.

Today onResume assigns `selectedAddressId` on the adapter, then observes `userAddressList()` forever. It switches on `arg1` (null counts as 0). On 200 it casts `resp` to `UserAddressListResponseX` and its `data` to `MutableList<DataBean>?` before calling `mAdapter.setList`. On -9 it does nothing. It then passes the code to `updateEmptyState`. Every part of this relies on untyped fields and unchecked casts, and the rest of the codebase is moving to typed entities, property-style adapter setters and Hilt base classes. This dialog has to follow, or it will fail against the new types.

I will fill the list only when the result carries a `response`, using its `dataList`, and set the selected id through the adapter's setter. That way a null or failed result leaves the current list in place without any casts. No code is left to pass on, so `updateEmptyState` gets 0 every time. I still need to check that it works out emptiness from the adapter contents and not from that argument. A test should confirm that a successful result replaces the list, that a null response keeps the old rows, and that the selected address stays marked.